With connectWay 1 and an SSID not starting with "TL", devices whose firmware is new enough are rejected with the "does not control" toast. The version is compared as plain text, so "V2.10" counts as older than "V2.7.7#V10". Newer firmware should be accepted.

Today the check takes the last "_" segment of the device name, requires it to start with "V", and rejects it when `compareTo("V2.7.7#V10")` is negative. That is a character-by-character string comparison. It happens to work for "V2.8" and "V2.7.6". It fails once any component reaches two digits: "V2.10" compares '1' against '7' and is rejected, so current firmware cannot be controlled. I will keep the surrounding guards as they are: connectWay, the segment count, and the "V" prefix. Only the ordering test changes, to `Constant.versionAtLeast`, and the comment will describe numeric comparison.

No other code file changes, so `versionAtLeast` probably already exists in Constant. I still need to confirm how it splits components. It should treat "." and the "#V" suffix as separators and compare each part as an integer. It also needs to cope with differing part counts and with parts that are not numbers.

Tests should pin down these cases:
- "V2.10" is accepted.
- "V2.7.6" is rejected.
- "V2.7.7#V10" itself is accepted.
- "V2.7.7#V9" behaves as intended, which depends on how the suffix is parsed.